Several classes carry casts that do nothing. A Context is cast to Activity only to build an Intent, call startActivity, or test instanceof. A View is cast to ImageView to set a background, and list items are cast to the adapter's own element type. In ShareUtils, the result of OauthManager's get is cast to Sina, and that cast is the only reason the import exists. This is noise that IDE lint flags. The casts, and the imports that serve only them, should go, with behaviour unchanged.

In ShareUtils, both the Sina and Qzone branches build their Intent by casting context to Activity first. The Intent constructor takes a Context, so that cast adds nothing. In the upload path, the token comes from OauthManager.getInstance().get(context, "sina"), cast to Sina before getBlog_access_token() is called. The cast only compiles away if get's declared return type already exposes getBlog_access_token(), so I still need to check OauthManager's signature before dropping it, along with the now unused Sina import. One subtlety is that removing a cast also removes a possible ClassCastException. For the Activity casts, Intent construction and startActivity work on any Context, so a non-Activity caller now goes through rather than failing at the cast. Whether such a caller exists is worth a look, since startActivity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK.

The same cleanup applies elsewhere. In BigImageActivity, startActivity is called on the cast context. BoardModuleAdapter and PinAdapter write checks like (Activity)mContext instanceof X, where instanceof already works on the uncast reference. PinAdapter also casts a freshly created ImageView, held as a View, just to call setBackgroundResource, which View declares. It also casts mInfos.get(position) to ImageInfo even though the adapter is typed on ImageInfo. Once these go, the android.app.Activity imports in those files become unused and should be removed. No test is strictly needed. A build is the real check, and the instanceof branches and share flows should behave as before.